The task runnable that dispatches on a numeric type is harder to read than it needs to be. It imports a class it never uses and keeps a local that is read and then ignored. Several branches hold short-lived temporaries that add nothing. In the scan-batch branch a flag named "released" stands for the collector's "stopped" state, and the same target is cast a second time. A maintainer wants this file tidied, with clear names and no dead code, while every branch keeps exactly its current behaviour. The same naming clean-up is happening in the scan-related classes.

Right now case 0 copies MediaBrowserDebug.enabled into a local before testing it. Case 7 reads SignInHandler.defaultBuilder into a local that nothing uses, which is also the only reason the Api import exists. On a failed resolve it builds a description string and an Exception in separate locals before passing both to Log.wtf. The default branch copies collector.stopped into a variable called "released", tests it twice, and then casts this.target to FilteredScanCallback again to reach settings.getReportDelayMillis(), even though collector already holds that reference.

None of this is a bug. It is noise that hides what each branch does, and the name "released" does not match the field it mirrors. I will inline the single-use temporaries, drop the dead builder local and the now-unused Api import, rename the local to "stopped", and use collector for the reschedule. I am deliberately not restructuring the switch or the redundant "collector.delayed && !stopped" check inside the "!stopped" block. I am only tidying, and a deeper rewrite would make the no-behaviour-change claim harder to check.

I need to confirm that inlining keeps the evaluation order. In the Log.wtf call the arguments are still evaluated left to right, so the string is built and then the Exception is created, in the same order as now. Dropping the read of SignInHandler.defaultBuilder cannot skip any class initialisation, because handler is already a SignInHandler instance. The enabled check now happens after the target is read, but both are plain reads. In the other classes, the parameter and local renames in FilteredScanCallback, DeviceHelper, LegacyDeviceHelper and DeviceInfoCallback are just as mechanical. Any overrides of startScan or attachCallback elsewhere probably deserve a quick look for consistent naming.

Tests should show that nothing observable changed. For case 7, a failed resolve result should still log, call clientState.reportFailure and disconnect signInClient. For the scan branch, a collector that is not stopped should repost itself with the report delay from settings and, when delayed, hand a copy of the batch to the listener. A stopped collector should neither report nor repost.